The train-detail tests build TrainDetailTabActivity through Robolectric and never close it. While it stays alive, the class-detail screen keeps polling for training eligibility on a timer, so stray requests go out during later tests and make them flaky or order-dependent. Every class-detail screen a test opens should be shut down when that test finishes, including screens opened by other test classes through the shared helper, such as the live-class test.

Right now detail() signs in, resolves the intent for "销售技能提升班", and returns Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can take the activity down, and its eligibility-check timer keeps firing into later tests. The fix is to hold onto the controller and take it through its lifecycle. I'd rather not rely on the activity stopping its own timer some other way, because running pause, stop and destroy is what the real lifecycle does and is where the timer should end.

detail() is static, and other test classes call it, LiveJobsTest for one. So a per-instance field won't work. I'll keep a static list of opened controllers that detail() adds to. A public static closeAll() runs pause().stop().destroy() on each one and then clears the list. An @After in this class calls closeAll(). The list is cleared after every close, so a screen is never destroyed twice, and if a test opens several detail screens, all of them get closed.

LiveJobsTest has to do the same for its own work. It should keep its LiveDetailActivity controller in a field and destroy it in an @After if it was set, since that screen probably polls the same way. Then it calls TrainDetailTest.closeAll() for the detail screen it got from detail(). The thing to check is that a test run after these ones no longer sees stray eligibility requests.